Rounded product thumbnails go through two different image helpers across screens, including the goods list in the look-record screen. The result is inconsistent corner rendering and loading behaviour. Every rounded thumbnail should load the same way, through the app's Glide-based utility, with the corner sizes kept as they are now.

In LookRecordActivity, the item binding calls ImageLoader.loadRoundImage with the activity's context, data.goods_img, binding.goodsImage and a radius of 4. The other list screens make the same kind of call with their own radii: 8 in the category fragment, 6 in the channel and supplier lists. The search screen uses ImageLoader.loadCornerImage instead. Having two round or corner variants in one helper, and a second helper beside it, means corners can be cropped or scaled differently from screen to screen. I want a single path, GlideUtils.loadImageRadius, which takes the same context, url, view and radius arguments.

The call is otherwise a drop-in. I keep the radius at 4 here and leave the click listener on goodsImage untouched. I swap the import so ImageLoader is no longer referenced in this file.

What still needs a look is whether loadImageRadius reads the radius as dp or px the way loadRoundImage did. If it doesn't, the corners will visibly change size. I also need to check how it handles an empty or null goods_img. A quick visual check of the record list should pin down that the corners still match.